Many view lookups across the app and its tests still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. These casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In TutorialActivity's onCreate, the viewPager, previous, next and skip fields are each filled by findViewById with an explicit cast to ViewPager or Button. The generic findViewById infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The same pattern probably appears throughout the codebase: ViewerFragment, SessionJobsTest, DailyJobsTest and likely other classes. Cleaning only this activity would leave the rest inconsistent, so I want to sweep them all in one pass.

I drop a cast only where the result is assigned straight to a typed variable or field. Where the result is used inline, such as ((RecyclerView) activity.findViewById(...)).getChildAt(0) or the EditText setText call, there is nothing to infer from, so the cast stays. The Robolectric tests for the tutorial pager and buttons must still compile and pass with only their own casts removed. That is the real check that nothing but the syntax moved.